The popup menu classes carry a misspelled private method, `initPopuptWindow`, and several local variables whose names say nothing about what they hold. In the exports menu, each cast of the hosting context to `JsonMapsActivity` or `EditJsonMapsActivity` is stored in a variable called `json`, which reads like JSON data rather than an activity. The same problems appear in the share menu, the map menu and the tile menu pager. I want these names cleaned up so the code reads accurately and is easier to maintain, with no change in behaviour.

In PopExportsMenu, `showPopupWindow` either dismisses and clears the existing popup or calls `initPopuptWindow` and shows the result with `showAsDropDown(anchor)`. The typo is harmless to the compiler, but it makes the method hard to search for and looks careless. The click handlers for preview, merge image and export JSON branch on `type == 0`. They cast `mContext` to `JsonMapsActivity` or `EditJsonMapsActivity` and store the result in a local named `json`. That name suggests a JSON object, while the value is an activity on which we call `preview`, `mergeImage` or `exportJson`. Renaming it to `activity` states what it is.

I am doing this as a plain rename rather than pulling the two activities behind a shared interface. An interface would remove the duplicated branches, but it would touch the activity classes and change structure. The goal here is readability without any behaviour change. The `type` branching, the order of dismiss, null-out and the Flurry event names all stay exactly as they are.

`initPopuptWindow` is private, so renaming it only affects its callers in the same class. The same misspelling exists in PopShareMenu and PopMenu, so I am fixing those at the same time for consistency. In PopShareMenu, the `clear` variable bound to `R.id.facebook` becomes `share`. In PopMenu, the `Icon` local named `id` becomes `icon`. TileMenuView's pager adapter and page-change listener use `arg0`/`arg1` parameter names, which I am replacing with `container`, `position`, `object` and the like, including `currIndex = position` and the `Flurry.mapsTiles` call. No tests are needed beyond a compile and a quick manual check that each menu still opens and its items still dispatch to the right activity.